The design-system components have renamed their parameters. CashboxModalHeader, CashboxModalFooterColumn, CashboxButton and CashboxRadioButton now use different names, so the tax-type selection dialog in settings no longer compiles against them. Bring the dialog in line with the current component API. What the user sees and does must not change: pick a tax mode, close the dialog, or confirm the choice. The existing test tags must stay as they are.

SettingsAddCorrectionSelectTaxTypeDialog builds its modal from design-system components. The header's close button goes into a `buttons` slot. Each tax mode is a CashboxRadioButton, passed `selected` and `text`. The footer's select button sits in a `primaryButton` slot and receives `buttonSize` and `buttonStyle`. Those names belong to the old component API. The other call sites being updated use `closeButton`, `content`, `size` and `style`, so this dialog has to move to the same names. For the radio button the new names are `checked` and `label`.

This is a rename at the call site only. A local adapter or a deprecated overload would keep two APIs alive and break up the migration the other screens are doing, so I'm not adding one. The behaviour must not move. Selection is still held in selectedTaxModeState and only reported through onSelectTaxTypeClick when the select button is pressed. Medium size, Accent style and every testTag stay as they are. The dialog's body slot probably needs a check as well, since CorrectionInstructionDialog moves from `content` to `body`. The existing UI tests should still pass unchanged. They should confirm that tapping a radio button checks only that mode, that the close tag calls the close callback, and that the select button reports the chosen mode.